The membership list screen (the older, non-revamp MembershipListFragment) can't get its dependencies from Hilt, because no subcomponent for it is wired into the app's fragment component. Hilt should be able to inject this fragment, alongside the revamped list, so the screen works again.

AppHiltComponents gathers the fragment-level subcomponents from every module into one list of interfaces the fragment component extends. Under com.quaverio.ticketing.membership.ui it holds only MembershipListFragmentRevampSubcomponent, plus the my_membership and guest_passes components. The older MembershipListFragment has no entry, so the generated fragment component has no binding for it, and injecting it probably fails when the app builds or runs. The fix is to add MembershipListFragmentSubcomponent to that list, just before the revamp one. I keep both, since the revamp entry shows the two screens live side by side and I shouldn't drop either.

The list is generated aggregation. Its entries have to match the real subcomponent interfaces and their modules in the membership module, so I still need to check that MembershipListFragmentSubcomponent exists with that exact name and is annotated properly. A test should confirm the graph builds and that both membership list fragments get their dependencies injected.